Settings writes and other background work start through a helper launcher that takes positional nulls and a magic bitmask of 3. That call is hard to read and hides which coroutine defaults apply. Launch these jobs directly on the view model scope, keeping the same default context and start behaviour.

Today the private `launch(task)` in SettingsViewModel hands `viewModelScope` to `CoroutineLauncher.launch` with two nulls and a trailing 3. That mask probably means "use the defaults for context and start". The same pattern shows up elsewhere: ActionHandler's settings cases and a loading coroutine that uses `TaskLauncher.launch` and `TaskLauncher.runWithContext`. I want each call site to say what it does, using kotlinx's own `launch` and `withContext`. I don't want another wrapper. In the Java-facing code, that means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`.

In this class the task is typed `(Any?, Any?) -> Any?`. So I cast it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression and pass it as `block`, and I need the `CoroutineScope` import. The cast relies on the task objects actually being suspend lambdas with a scope receiver, and that still needs a check. A test should confirm that each setter still persists its value through `dataStore` on the view model scope. It should also confirm that episode progress loading still starts only after the episodes load successfully.